The observers of the guka canvas popup's sizeChosenEvent name their callback parameter `data`, `size`, `o` or `v`, even though the value is used as a template file name. Readers are misled about what the event carries. The name should say it is a file name, the same way in every fragment.

In this fragment the observer on `viewModel.gukaCanvasVM.sizeChosenEvent` takes a parameter called `data`. It dismisses `centerPopup`, calls `toString()` on the value and wraps it in `HttpTemplateEntity.ItemEntity` with 10 as the second argument before `navigateToEdit`. The first argument of that item is a file name, and TietieFragment says so in its comment. The event name "sizeChosen" and a generic parameter name hide this. I am renaming the lambda parameter to `fileName`. Renaming the event itself would touch the view model and all its subscribers. That is a larger change and probably deserves its own step.

Behaviour stays the same: the popup is still dismissed, the value is still stringified, and 10 is still passed. The same rename goes into CalendarFragment, MainFragment, FavoriteTechosFragment and TietieFragment so every subscriber reads alike. In MainFragment I also rename the `templateEvent` parameter to `template`. Since this is naming only, the existing navigation tests should pass unchanged. No new test is needed beyond a compile check.